The JVM unit tests are slow and timing-sensitive. Several cases wait on background work by sleeping in loops, start outside processes, or cover behaviour that is tested elsewhere. In the player tests, the MediaStore phone-music case polls the main looper with short sleeps until the load finishes. I want these fragile cases pruned so the suite stays deterministic and fast, while the remaining player tests keep working.

The player test class contains `phoneMusicComesFromMediaStoreWithoutShortClips`. It registers `AudioRows` as the `MediaStore.AUTHORITY` provider through `Robolectric.setupContentProvider` and then calls `player.getLocalMusics`. Because the load runs off the main thread, the test loops up to 500 times, sleeping 10 ms and idling the main looper each time, until `onLoadMusic` fires. It then asserts one track named "Song" at "/sdcard/Music/song.mp3". That makes it a real-time wait on a background thread, the same pattern I am trimming from the cloud-module test. The alternative is to make loading synchronous or inject an executor, but that means changing production code just to support one test, so I am dropping the case instead. Short-clip filtering probably deserves coverage closer to the query code later.

Once the case is gone, `Robolectric` is no longer referenced, so its import goes. `RuntimeEnvironment`, `shadowOf` and `Looper` are still used, for example by the playback-change test that idles for 2000 ms. `AudioRows`, `MediaStore`, `SimpleMusicCallback`, `ArrayList` and `Music` may now be unused here or elsewhere, and I still need to check them. The remaining tests should still pass without this provider setup.